Two notification list adapters each carry the same copy of the row-binding logic for pinned/selected rows. A pinned row shows the selection colour and is tracked so it is cleared when action mode ends. Any other row has its default selectable background restored. Keeping two copies in step is error-prone. The behaviour should live in one place without changing what users see.

Today both NotificationListAdapter and NotificationAdapter do the same thing when they bind a row. They resolve the theme's selectableItemBackground and ask OfflinePinStore whether the row's id is pinned via indexOfPinnedId. If it is, they paint the row with colorLightSelection and register it with addSelectedView so that clearSelectedViews can reset it later. If not, they put the resolved background back, because a recycled holder may still show the colour. The store already owns the pinned ids and the tracked views, so the decision belongs there too. I'll add one method on OfflinePinStore that takes the row and its id string and does both branches, then have each adapter call it.

Adding a protected base adapter is the other option. But the two adapters don't share a parent, and the logic depends only on store state. The theme attribute is resolved only in the non-pinned branch, which is harmless. Callers still pass the id as a string, and the row must already have its tag set before the call. A test should bind a pinned id and check that the row is tracked and coloured. It should then rebind the same row with an unpinned id and check that the default background is back.